The ad slot widget is hard to read because its names contradict each other. The field that holds the outline state is called "highlight", while `setHighlighted` takes a parameter called "outlined" even though highlighting opens the ad link rather than changing the outline. The text-wrapping code in the paint routine uses vague names like `line` and `temp1`. In the ad manager, the text fetched for the ad feed is kept in a field named as though it were a URL. I want names that say what each value holds, with no change in behaviour.

In `AdSlot`, the boolean field `highlight` is what `setOutlined` writes and `isOutlined` returns, and what paint checks before drawing the red box around the content bounds. Meanwhile `setHighlighted(boolean outlined)` never touches that field at all: when its argument is true and the slot is enabled with content, it starts an `ActionRunner` with "OPENURL". So the words are crossed. The outline state is called "highlight", and the highlight call's argument is called "outlined". Anyone reading `setHighlighted` would think it sets the outline, and anyone reading paint would think "highlight" comes from `setHighlighted`. That mix-up invites a real bug the next time someone edits either method.

The fix is to name each thing after the method that owns it. The field becomes `outlined`, which matches `setOutlined`/`isOutlined`. The parameter of `setHighlighted` becomes `highlighted`. One alternative would be to rename the methods themselves to match the field. I won't, because `Highlightable` probably declares `setHighlighted` and other code calls `setOutlined`/`isOutlined` by name. Changing private names keeps the public surface the same. The comment in paint about "the highlight box" can stay, since it describes the drawn red box and not the field.

In the wrapping branch of paint, `line` is really the rounded-up number of lines. It feeds both the vertical centring of `lineY` and the `top`/`bottom` bounds, so I'll call it `lineCount`. `temp1` is the x position where the next word is drawn, reset to zero when the following word would pass `width`, so `wordX` fits. The arithmetic stays exactly as it is: the modulo check for the ceiling, the `i + 2 <= texts.length` guard before looking at `texts[i + 1]`, and the advance by `stringWidth(texts[i] + " ")`. This is only a rename, so I must not "fix" anything in passing. The `setOutlined` branch is a case in point: outside modes 2 and 3 it clears the state without notifying the listener, and inside those modes it fires only when the value actually changes. That has to stay identical.

The same kind of misnaming sits in `AdManager`. The field `adUrl` holds the text that `AdUrlListener` receives and passes to `AdParser.getInstance().load`, so it is feed content, not an address. Meanwhile `adRequestUrl` really is a URL, which makes `adUrl` actively confusing. I'll rename it to `adFeed`, update both uses in `AdUrlListener`, and change its comment to say "feed". The field is package-private, so any other reference in that package has to change too. I still need to search the package for other uses before compiling.

Since nothing should behave differently, testing means confirming that the behaviour stays the same. A test should pin down four things. First, `setOutlined(true)` in modes 2 or 3 fires `fireSelected` exactly once, and a repeated call fires nothing. Second, outside those modes `isOutlined` goes back to false with no listener call. Third, `setHighlighted(true)` still triggers the open-link action only when the slot is enabled and has content. Fourth, the wrapped text still centres and breaks the same way, for example a 400-wide string in a 150-wide slot still gets three lines.